The image-loading code in the message center list and the image grid adapter is hard to read. It has temporary variables that are used only once and redundant casts and parentheses around the Glide chain. Clean it up so it reads as an ordinary Glide call, with no change to what gets displayed.

In MessageCenterAdapter, when getMessage_img() is non-empty, the code copies the URL into a local pic_small. It then builds the Glide request inside nested parentheses that look like leftover casts, so placeholder and error are hard to follow before into(contentImage). Nothing needs those wrappers, because each builder call returns a request that the next call accepts directly. I'll pass item.getMessage_img() straight to load() and write placeholder, error and into as a flat chain. Both placeholder and error keep icon_default_banner. The empty case still sets the view to GONE.

ImageGridAdapter has the same single-use local, recFile, which I'll inline into load(items.get(position)). The bounds check that decides whether a cell shows the add-picture icon stays as it is. This is a behaviour-preserving cleanup. A check only needs to confirm that both lists still show the image as before, and that the message center list still shows the placeholder and the error fallback.